Tapping an anchor in the hot list does nothing today, so viewers cannot get from the hot tab into that anchor's live room. A tap on a hot anchor row should open the room screen for that anchor, since that is the main way viewers join a broadcast.

In HotAnchorFragment's bind code, the first branch is probably the plain hot row (HotTabListItemBinding). It fills in the photo, nickname and online count but sets no click listener. The room screen is now able to show a live room: RoomActivity reads the anchor from its intent, fills RoomViewModel and the app's current anchor, and adds LiveBroadcastFragment. So the missing piece on this screen is just the navigation. RoomActivity.getIntent(context, anchor) already builds the intent, so I reuse it instead of assembling extras in the fragment.

I set the listener on row.getRoot() inside the bind, so each rebind replaces it. A recycled view then opens the anchor it is currently showing, not an old one. I use v.getContext() so the lambda does not hold a reference to the fragment. The multi-person and voice branches stay untouched for now. RoomActivity only builds its content for the live kind, so wiring those rows would lead to an empty room. A test should check that clicking a hot row starts RoomActivity carrying that row's anchor.